The check-deposit camera screen does not compile against the libraries and shared application class the project now uses. Its camera setup, capture callback and lifecycle calls use short, unclear type and method names instead of the standard CameraX and AndroidX names. Its calls for the session timestamp, the logout message and the endorsement lookup no longer match the application class. The screen should build again and behave as before: back camera, JPEG quality 100, session timeout check, and the endorsement text read from the app feed. Other deposit and login screens need the same cleanup.

Today the screen builds its camera pipeline with types whose names tell me nothing: J_2 for the capture use case, q_2 for the selector, e0_2 for the preview, and G1.a_2 and O.g_2 for the provider future and the provider. The methods are single letters like b(1), f(1), i(100), c(), z() and n(...), and the capture callback overrides d and e. The lifecycle registry's state is set with m(...), and the main executor comes from ContextCompat.g. None of this resolves against the real CameraX, Guava and AndroidX APIs, so the screen fails to build, and anyone reading it has to guess what each call does.

The fix is to use the library's own names, keeping every argument. The selector's b(1) becomes requireLensFacing with LENS_FACING_BACK. The capture builder's f(1) becomes setCaptureMode with CAPTURE_MODE_MINIMIZE_LATENCY, and i(100) becomes setJpegQuality(100). z() and n(...) on the provider become unbindAll and bindToLifecycle with the same owner, selector, preview and capture. The save path becomes OutputFileOptions.Builder(file) passed to takePicture, with onImageSaved and onError as the callback. I could keep the odd names and add adapter classes, but that would leave the same puzzle one level down. Using ImageCapture, Preview and CameraSelector directly is clearer. I write the provider future type and ProcessCameraProvider with their full package names inline. Adding them to the imports would work just as well.

The application-side calls also need to match the shared class. The session timestamp comes from getLastActiveTime, and the timeout message goes through setErrorMessage. The endorsement lookup moves from evaluateXPath on the menu feed to the XPath text getter on the app feed document. The path starts at lower-case /appfeed, and the application class describes the lower-case feed as the one fetched before sign-in. So the app feed document is probably the right source, and the upper-case login reply is not. I still need to confirm that getAppFeedDocument exists and returns the parsed feed.

For edge cases, the text getter returns "" rather than null when the document is missing or nothing matches. So the existing endorsement.isEmpty() check keeps working without a null guard. The timeout logic stays as it is: it divides milliseconds by 1000 and logs out when the difference is greater than or equal to timeoutSeconds. The lifecycle order also stays: CREATED in onCreate, STARTED on pause, RESUMED on resume before the camera provider is requested again. ExecutionException and InterruptedException from the future are still only printed.

Other places need the same cleanup. The SSO deposit screen needs the same timestamp and message renames, plus standard fragment transaction calls. The login screen needs the BiometricPrompt and BiometricManager names and the renamed storage helpers. The application class with the new getters has to be in place first. I should search the project for any remaining callers of getLastActivityTime, setLogoutMessage or evaluateXPath.

A test should pin down these points:
- The camera binds to the back lens with minimize-latency capture and JPEG quality 100.
- A saved picture reaches onImageSaved, and a failure reaches onError, which shows the toast.
- The endorsement is read from the app feed, and empty text hides it.
- A gap exactly equal to the timeout sends the user to login with the error message set.
- onPause leaves the registry at STARTED, and onResume moves it to RESUMED before the camera restarts.